The listener and click-handler code in the category screen is hard to read. Callback parameters carry meaningless names like arg0–arg3. The grid click handler computes a value it never uses. The refresh loop guards on a flag that is always true. A companion scroll listener has a field named like a getter. We want these handlers to read clearly, with parameters named for what they mean and no dead locals or redundant conditions. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In the category screen, both `picClick` and `cateClick` implement `onItemClick` with parameters named arg0 through arg3. The code only ever uses the third one, which is the clicked position. I'll rename them to parent, view, position and id, matching the listener contract, and use `position` wherever arg2 was read. In `picClick`, `billpath` is read from `Constants.IMAGESURLS[arg2]` and then never used. It serves no purpose in what's visible, so I'm dropping it. The position still goes into the "position" extra for `NetDetailActivity`. One thing to weigh: the array lookup could in principle throw if the position ran past `IMAGESURLS`. Removing it also removes that implicit bounds check. That seems acceptable, but the detail screen's use of the position probably deserves a look. The `ActivityNotFoundException` variable also becomes `e`. It isn't used in the handler, so that's purely cosmetic.

In the refresh click handler, the loop condition is `refreshThread.isRun & boo`, where `boo` is a local set to true and never changed. The non-short-circuit `&` with a constant true is just `isRun`. Simplifying to `while (refreshThread.isRun)` keeps the same iterations. The body sets `isRun` false and interrupts, exactly as before.

The same cleanup carries into `AutoLoadListener`. There, `onScroll` gets its real parameter names, and the field `getLastVisiblePosition` becomes `lastVisiblePosition`. Its old name echoes the `view.getLastVisiblePosition()` call and makes the comparisons confusing to read. Every read and write of that field must be renamed together. No runtime behaviour should change. A test would check that tapping grid item N still launches the detail activity with position N and the current title. Tapping category N should start loading `CATECODE[N]` and set the title to `CATENAME[N]`. The refresh button should still stop a running refresh thread.